The Kotlin user store needs to hand the clear-all edit block to DataStore's edit call, but the block's Java type declarations do not line up cleanly with how Kotlin sees it. It should compile and work as a plain suspend edit block, like the save blocks.

Today ClearPreferences extends SuspendLambda but implements Function2 as a raw type, and its create override narrows the return to Continuation<Unit>. The new store class, AlbumViewModelState, casts ClearPreferences(2, null) to a suspend (MutablePreferences) -> Unit in clearUserInfo. The raw Function2 leaves the type arguments for the Kotlin side to infer, and the narrowed create return probably clashes with the return type the SuspendLambda hierarchy declares. I give Function2 explicit Object arguments and have create return a plain Continuation, the same way I treat SaveAssetInfo, SaveStringPreference, SaveLoginResponse and SaveBooleanPreference, so every edit block uses one form. I keep the arity-2 copy in create, with the receiver bound to preferences, and leave the clearing logic alone.

The other blocks need the same edit, and the build has to pass without type errors at the casts in the store class. A test should call clearUserInfo after saveLoginInfo and check that the keys, including TOKEN, read back null. It should also check that each create call returns a fresh instance bound to the receiver it was given.